The banner edit screen, with its press-to-compare button, needs to read the image shown while comparing and the photo as it was first opened. The edit view model only exposes these under unclear names. Separately, the "stay in editor" exit event should be logged through the same tracking path the editor UI uses elsewhere, still reporting eraser_exit_cancel.

Right now onExitCanceled calls the private logExitEvent with "eraser_exit_cancel", which builds its params from eventParams(). I want cancel to go through TrackingLambda with variant 1 instead, so that this callback and the UI's tracking lambdas share one logging path. The risk is analytics drift. Before switching, I need to check that variant 1 emits exactly eraser_exit_cancel with the same session params that logExitEvent sends today. onExitConfirmed stays on logExitEvent, so the two exit events must still agree on their params. A test should fire onExitCanceled and assert that exactly one eraser_exit_cancel event goes out, with the same params as before.

For the compare feature I am adding two read-only extension properties on EditViewModel. One is a readable alias for resultImage, which is null whenever the user is not comparing. The other aliases inputImage, the photo as opened. Aliasing leaves resultImage and inputImage untouched, which is cheaper and less risky than renaming them and updating every existing caller. Callers of the compare alias must handle the null case. A small test should confirm that each alias returns the very same object as the property it wraps.